The friend's photo list has several problems. If the screen is recreated, for example on rotation, it forgets whose photos it was showing. Every restart opens another database connection and cursor and never closes the old ones. Each row's picture is decoded at full resolution, unlike the list of our own photos, and the file stream is left open. When rows scroll and get reused, a slow decode can put an earlier photo's picture into a row that now shows a different photo. The list should survive recreation, stop leaking, stay light on memory and always show the right picture per row.

Today BeautifiedOfFriendFragment gets the owner only through its one-argument constructor and keeps it in mOwner. When the system recreates the fragment it uses the empty constructor, so mOwner comes back null. A null owner means the device's own photos, so after a rotation the friend's list quietly becomes our own list. I'll have the constructor also put the owner into the fragment's arguments, because arguments are kept across recreation. onStart will then read mOwner back from getArguments() when they exist. A null owner still works, since putString with null returns null from getString, so the IS NULL branch keeps behaving as it does now.

onStart also opens a fresh readable database and runs a new query every time the fragment starts, and it never closes the earlier mCursor or mSqLiteDatabase. Each stop and start cycle leaks both. Before reopening, I'll close whichever of them is non-null. BeautifiedFragment has the same pattern and needs the same guard.

In the adapter, each bind starts a thread that calls BitmapFactory.decodeStream with no options. The existing comment already points out that this is full resolution, unlike BeautifiedFragment, and the FileInputStream is never closed. I'll decode with an Options whose inSampleSize matches BeautifiedFragment. The decoder probably rounds that value down to a power of two, which gives roughly a quarter per side. I'll close fis after decoding, checking for null because the FileNotFoundException path leaves it null. Scrolling is the harder case, because the ViewHolder is reused while an older thread may still be decoding. I'll tag the ImageView with the photo at bind time. The runOnUiThread callback will return early unless the tag is still that same photo object, compared by identity, since each position maps to one entry in the photo list. This is cheaper than trying to cancel threads.

Tests should check several things. A recreated fragment should still query by the friend's owner. A second onStart should leave no open cursor from the first. A row rebound to a new photo before its first decode finishes should end up showing the new photo's bitmap. Decoded thumbnails should be smaller than the source file.